Several pieces the board screen and the custom-filter editor depend on are missing. The filter group editor's text button has no "Add condition" label to show. Callers that copy data between streams have no shared helper. Another class needs to extend the board screen's top-level holder, but today it is final with a private constructor. All three are needed so those callers compile and behave as intended.

Right now BoardScreenKt is final and has a private constructor. It holds the BackHandler wrapper around g92.c, the SHARED_URL pattern and the shared-text URL helpers, as well as launchBoardLoad and showBoardSnackbar. BaseCommand needs to subclass it, so I am opening the class and making the constructor protected rather than public. That keeps it from being created freely while still allowing subclasses. The other route would be having BaseCommand delegate to BoardScreenKt instead of extending it, but then its existing callers would have to change. I am also adding an AppTextContent constant built from R.string.custom_filter_add_condition. DateFormats' ActionButton can then take its "Add condition" label from there, through the new show wrapper, which adapts a ValueProvider into an er1.

The stream helper should behave like InputStream.copyTo. It reads into a buffer of bufferSize bytes until read returns a negative value, writes each chunk, and returns the total as a long. It leaves both streams open.

One edge case: a bufferSize of 0 would probably make read return 0 forever, so callers must pass a positive size. Tests should cover:
- the copied bytes and the returned count for normal input,
- empty input returning 0,
- input longer than a single buffer,
- that neither stream gets closed.